The preview list renderer's font option rows are out of step with the rest of the font picker. The prompt screen's list already builds one option button per font category, with the screen state's height transform on each button. This renderer still types its options as the older font choice and calls the older item modifier and item composables. The feedback-reason chips in the same renderer build their toggle and label from opaque shared helper classes selected by numeric kind codes. Both lists should render options and reasons the same way, so the picker stays consistent and easy to follow.

Today one branch of `PreviewListItemRenderer` takes each entry of `this.third` as a `FontChoice`. It builds its modifier with `FontPickerComposables.itemModifier` and draws it with `optionItem`. The select action is remembered, keyed on the callback and `option.ordinal()`, and it is an `ItemClickAction` built from the untyped `this.second`. The prompt screen's list (`PromptListContent`) gets each `BananaFontsCategory` from the view model. It uses `applyTransformedHeight` for the height transform and draws the row with `optionButton`. So the two lists that show font options go through different types and composables. I want this renderer to use the category type and the same two composables.

`ItemClickAction`'s fixed-value constructor takes an `lvk` callback, so `onSelect` needs that cast, and the modifier and composer are passed as `Modifier` and `Composer`. I keep the remember key as the callback plus the ordinal. That needs the category to expose `ordinal()` as an enum would, which I should confirm. The prompt list keys on the category object instead. The kind value 2 that this renderer passes to `ItemClickAction` also needs a look: that class treats kind 2 as reading an item at an index from a list, and its fixed-value kind is 3.

In the feedback-reason branch, the checked-change callback is a `ccl` built with kind 5 and a trailing null, and the chip label is an `efx` with kind 2. I would rather give each its own small class that takes only what it needs: the selected set and the reason for the toggle, and the reason for the label. That is clearer than adding more cases to the shared switch classes. The chip call to `eef.c` and its flags stay as they are.

A test should check three things: selecting a font row passes that exact category to the callback, toggling a reason chip adds or removes that reason, and each chip shows its reason's label.